The image-editing screens are hard to read and maintain because the classes they depend on expose meaningless single-letter or suffixed names. In the filter screen this means the filter item type `c_2`, the adapter's `a` field holding the selected position, `PhotoProcessing.a`, and the display-type enum `ImageViewTouchBase.c_2`. The crop, rotate and sticker screens and the colour adapter have the same problem. Anyone touching this code has to reverse-engineer what each name means before changing anything. I want these names replaced with descriptive ones across the affected screens and adapters, with no change in behaviour.

PicFilterActivity loads the filter names from R.array.filters and skips the last entry. It wraps each name in a `c_2` object, built as (name, 0, null), and hands the list to mFilterAdapter. On a click it compares the adapter's public `a` field with the clicked position. If they differ, it refreshes both items and stores the new position in `a`. Applying a filter copies mRetBitmap, creates a new bitmap from the copy and calls `PhotoProcessing.a(retBitmap, type)`. Display setup uses `ImageViewTouchBase.c_2.FIT_TO_SCREEN`. Every one of these names hides its purpose. FilterAdapter itself reads `item.a` as the label and compares against `a` to colour the selected row red.

The fix is a pure rename throughout. `c_2` in j3 becomes FilterItem, and its `a` field becomes `name`. The adapter's `a` becomes selectedPosition. `PhotoProcessing.a` becomes filterPhoto. The nested enum in ImageViewTouchBase becomes DisplayType. I'm choosing renames over thin wrappers or helper accessors. Wrappers would leave the opaque names in place and double the surface, and selectedPosition is already read and written directly by the activity, so a plain public field keeps the call sites simple. I keep the field public and the constructor signature the same so the activity's logic reads exactly as before.

The renamed classes are shared, so every reference has to move together or the build breaks. PicCropActivity, PicStickerActivity and PicRotateActivity all use the display enum. The crop screen also uses CropAdapter's listener and selected position, the crop view's ratio setter, and the 3x3 matrix type in d3 with its inverse and values accessors. The rotate screen touches RotateImageView's angle, flip flags, scale, setBitmap and its changed check. ColorAdapter's own selected index and setter get renamed too, and its callers need updating. Any other uses of these types or of PhotoProcessing still need a search, including native bindings, since PhotoProcessing may call into JNI.

No behaviour should change. The skip-last-entry loop, the position-0 branch and the selection highlighting stay as they are. A check is enough: the project compiles, selecting filters still highlights only one row, and the final array entry still does not appear in the list.